The activities that build their screens by hand still cast every findViewById result explicitly, for example (LinearLayout) and (TextView) on toolbar children. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In UserListActivity.initToolbar I look up the included default_green_toolbar and pull four children out of it: ll_back, tv_title, toolbar_right_linear and toolbr_right_tv. Each result is cast to LinearLayout or TextView. Because findViewById is generic in its return type, the fields' declared types already fix the target type, so the casts are redundant. Dropping them changes nothing at runtime. A mismatched view type would still fail at the assignment, just as it does now. There are no null checks here, and I am not adding any. I also leave the odd toolbr_right_tv id alone.

The same pattern runs through OtherCategoryActivity, the Add* and Animal* activities, BuyAnimalListActivity, MyCodeActivity and TemplateWebActivity, so I clean them all in one pass. While I'm in AnimalCodeShowActivity I also import ContextCompat instead of using its fully qualified name. A build with lint is enough to check this, and each screen's title and back button should behave the same as before.